The SDK module does not build because the plugin manager calls its collaborators by names they no longer declare. It uses old constructor parameter names for the tracking and ad managers, getter methods where the collaborators now have properties, and an old field name for the CPM result. The manager is also public, so integrators can reach an internal coordinator they should never touch. The wanted outcome is a manager that compiles against the current collaborator APIs and keeps its behaviour unchanged, and is hidden outside the module so that the public plugin facade is the only entry point.

Right now EvtavioPluginManager is declared as a public class with a private constructor. It builds TrackingEventManager with the named arguments settings and adUiManager, and AdManager with adUiManager and debug. It passes isTestAds into the object built from context, adManager and sessionManager. It reads state through getter calls: sessionRepository.getCountry(), adManager.getAdSegmentStarted(), regulatoryService.getSendConsentStrings() and setSendConsentStrings(value), and playbackManager.getAudioAd(). It also builds AdEcpm with a cpm argument. The sibling classes I am touching, SessionRequestBuilder, AdRequestManager and the EvtavioPlugin facade, use the same kind of stale names, so this looks like one naming drift across the module rather than a single mistake.

The cause is a mismatch between call sites and declarations. Named arguments fail to compile as soon as a parameter is renamed, and a call such as getCountry() fails once the declaration is a Kotlin property called country. The drift does not all run one way. In other call sites the declaration is a function and the caller uses property syntax, for example getGdprApplies() and getContentRating(). So I cannot apply one mechanical rule. I have to check each call against what the callee actually declares.

I will change the call sites and leave the declarations alone. Renaming the declarations back would spread the change into every other consumer of TrackingEventManager, AdManager, AdEcpm and the rest. The call sites are the narrow part. I keep the named-argument style in the constructor calls instead of switching to positional arguments, because named arguments are what exposed this drift at compile time and they will catch the next one too. In the manager that means evtavioSettings and uiManager for TrackingEventManager, uiManager and amDebug for AdManager, isTestAd for the cache-side object, and value for AdEcpm. It also means property access for country, adSegmentStarted, sendConsentStrings and audioAd.

I also mark the manager internal. Integrators should only touch EvtavioPlugin. The facade now calls explicit setX/getX functions on the manager, such as setSendConsentStrings and getForceTestAds, which matches the manager's internal accessor functions. I still need to confirm that EvtavioPlugin does not expose the manager type in any public or protected signature, because a public declaration exposing an internal type would stop the build. Any code outside the module that imported the manager directly would also break, and that is intended.

Behaviour must stay the same. requestAdAvailability still reaches its fallback when the country, its ads list or a placement match is missing. getAdCPM still defaults the currency code to USD when ecpm is absent. skipAd still forwards to adManager when there is no current ad, and only an ad that is present with showSkipBtn false blocks the skip. adStatus still returns IDLE when the ad segment has not started. Each of these is only an accessor swap, so the logic and the null checks carry over unchanged.

Tests should pin down the following. The module compiles. getAdCPM returns an AdEcpm whose value and currency reflect the country's ecpm, with USD as the default. adStatus is IDLE before the segment starts. Setting sendConsentStrings through the manager round-trips through regulatoryService. skipAd is blocked for a non-skippable ad and passes through when there is no ad. Module-internal tests can still reach the manager after the visibility change.